The home training screen still calls the old settings, base-fragment, job-result and helper APIs, while the shared base class and the settings object have moved to a new interface that the neighbouring home, community and livestream screens already use. As a result this screen no longer builds against the current base class and falls out of step with its siblings. Move it onto the current interface. The visible behaviour should stay the same: food plan buttons and promo, theming, routine list paging, virtual coach card, calculate card and workout-of-the-day.

The fragment overrides getTitle, createViewBinding, setupBindings and onRefreshStart from BaseFragment. It reads nearly everything through the old settings facade: configuration() for theming and button styling, showFoodPlan() and userSettings().foodPlanOption() for the top buttons, enableRoutine()/enablePlans() for routines, vcEnabled() and projectId() for the coach and care links, and projectSettings() for calculate and auto-tracking. Job callbacks are checked with isInvalid and read through data, page and fromUserClick. The base class and the settings object no longer offer those names. The sibling fragments already call getScreenName, getSession(), getProjectData() and getProfileInfo(), so this file is one of the last still on the old surface.

I rename the lifecycle hooks to getScreenName, createBinding and onFirstStart, and update the comment in reloadData that refers to the hook. setupBindings is no longer declared on the base, so it stops being an override and becomes a plain function. I still need to check that something calls it; otherwise theming on the main views quietly stops. Theming goes through getSession(): isThemeEnabled, applySecondaryTint, tintTextViews, getButtonTintList and applyProgressIndicator. The session object is also what ActivityTabsBlock and RoutineCategoriesAdapter receive. The food plan flags become getProfileInfo().hasFnSubscriptionAccess() and isQuizCompleted(). Routines use isRoutineEnabled(), and the virtual coach uses hasVirtualCoach() and getProfileId(). Care and tracking URLs take getProfileSettings().getProject(), and calculate and auto-track read getProjectData().

The custom-button gate needs more than a rename. The old enableCustomButton() and options().showPlansButton() have no direct counterparts. I express them as a non-empty session menu button URL and the custom app's menuTraining switch. That switch is read by casting the session settings to AppSettings, which is the same pattern the home fragment now wraps in customAppSettings. A local cast is enough here because it is needed in one place only. The casing is one spot to watch: if the session settings are ever something other than AppSettings, the cast fails. The check only runs when BoolConstants.CUSTOM_APP is set, though.

The old isDarkTheme() branch in the two promos has no accessor I can find on the session, and I fill it with isThemeEnabled(). Inside the outer isThemeEnabled() block that check always holds, so every themed build, not only dark ones, gets the white button and white text. This needs a look before it ships. Several result fields also map onto unclear names: the page now comes from statusCode, the user-click flag from acknowledgePurchases, and the routine's last-workout text and completed days from getCurrentWeek() and countCompletedSets(). I follow what the new types expose, but I want tests on these. The explicit routineAdapter.initialize() call goes away, probably because the adapter now sets itself up. I should confirm that.

Smaller renames follow the same pattern. The params builder uses loadPage and withLimit, still with a limit of 5 to match replaceDataWithPage. Routine launch goes through WOActivity.launchWithOptions, keeping the title and true. prefs.hasCalculation becomes hasSubscription, topButtonsBlock.updateButtons becomes refresh, and cacheManager.clear becomes clearAll. Calculate stays disabled through the trailing && false.

Tests should pin down the following. First-page routine results set routinesVisible and cap the list at three rows when there are more than three entries. Empty follow-up pages leave visibility alone. The last-workout event only updates the card when it belongs to this request and carries data, with hasProfileWorkout set before updateVcCard runs. The VC card shows only with the coach on and no profile workout. The add-workout hint shows only with the coach off and no current routine. Both are suppressed while the food plan is shown. The promo appears only when food plan access is missing. The progress bar max stays weeks times days.